In the title field's focus listener, the boolean passed to onFocusChange is named z. That is unclear for a check whose meaning depends entirely on it. Rename it so the code reads as "has focus", with behaviour left exactly as it is: gaining focus dismisses an open voice-input dialog, and losing focus is only logged.

Today onFocusChange in TitleFocusListener takes a boolean called z. It logs "onFocusChange: et_title hasFocus = " with z appended. It then dismisses activity.voiceInputDialog only when z is true, the dialog is non-null and isShowing() returns true. The comment above the check already says only gaining focus acts here. The log text already calls the value hasFocus, but the variable name doesn't say so. I'll rename the parameter to hasFocus and update both uses, the log concatenation and the condition. Renaming a parameter of an overridden method doesn't affect the override or its callers.

Nothing else in this file needs to change. The same kind of cleanup is happening in the neighbouring task classes, where names like str, i, list2 and objArr2 become text, mode, chapters and flags. A test only needs to confirm the behaviour is unchanged: focus gained with a showing dialog dismisses it, and focus lost leaves it alone.